When a member pays only part of an order from their balance, the cashier screen stays open underneath. The balance page then opens a fresh cashier for the remaining amount, which leaves a stale cashier behind in the back stack. After any payment, whole or partial, the cashier should close.

Today CashierActivity subscribes only to BalanceEvent and calls finish() when it arrives. That covers a full balance payment. A part payment probably posts OrderEvent and not BalanceEvent, so the old cashier never hears about it. The balance page then offers the rest in a new cashier, and the old one, still showing the pre-payment amount, is left below it. I'll add a second main-thread @Subscribe method that takes OrderEvent and also calls finish(). I'll also update the class comment so it says the cashier closes after a whole or a part payment.

The ordering needs a look. The new cashier is an instance of this same class and also subscribes to OrderEvent. If it registers before the event is posted, it could finish itself too. So the poster has to emit OrderEvent before starting the new cashier. Alternatively the event can come from a sticky post or arrive on a separate path, and I need to check which one is used. OrderEvent also has to exist and actually be posted when a part payment finishes.

A test should pin down two things. After a partial payment, exactly one cashier remains, showing the remaining amount. After a full payment, the cashier still closes.